The coroutine lambda that updates a course favorite is hard to read because its parameters and locals carry placeholder names like obj, obj2 and a long class-derived variable for the activity. Anyone following the create, invoke and invokeSuspend flow has to work out by hand which argument is the scope, which is the continuation, and what the result value is. The same placeholder names are being cleared out of several sibling coroutine classes, and this one should read the same way, with behavior left exactly as it is.

Right now create takes obj and ignores it, building a fresh UpdateFavoriteScript from the stored favorite, courseId, host and error. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to CoroutineUtils.throwOnFailure, escapes the course id once, and later casts the activity to LanbelixTabBarViewControllerActivityV2, nulling it if the type doesn't match, before showing the stored error through DialogUtils.showError. That local is named after the full class, which makes the null check and the call harder to scan.

This is a naming-only change. I'll call create's ignored argument value, invoke's arguments coroutineScope and continuation to match the casts already there, invokeSuspend's argument result since it goes to throwOnFailure, and the activity local tabBarActivity. I'm keeping the names the same as in RemoveLoadingScript and ShowPushNotificationDialog so the sibling lambdas line up. Restructuring, like folding the instanceof check into a pattern or dropping the unused coroutineSuspended local, would put behavior questions into what should be a pure rename, so I'm leaving those as they are.

Nothing outside this class has to change. These are parameter and local names, and the public method signatures and the field names stay the same. For verification, the existing behavior should hold: the error dialog still appears only when the activity is a LanbelixTabBarViewControllerActivityV2, nothing happens when the activity is a different type, and a failed result still throws from throwOnFailure.